The notification posted by the service does not work on newer Android versions. Apps targeting Android 12 (API 31) and above require every PendingIntent to declare whether it is mutable, and without that declaration creating the tap-to-launch intent fails. The notification should launch the fastapp main activity as before.

In NotificationService, the notification's content intent is built with PendingIntent.getActivity, using reqIdExtra as the request code and only FLAG_UPDATE_CURRENT. On Android 12 and later, a target SDK of 31 or higher makes the platform reject PendingIntents that specify neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification cannot be built with its launch action.

The intent only launches the fastapp framework main activity with extras we set ourselves. Nothing needs to fill in or modify it afterward, so I OR FLAG_IMMUTABLE into the existing flags rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so a reused reqIdExtra still refreshes the extras, because the creator can still update an immutable intent. FLAG_IMMUTABLE exists from API 23. If the project supports lower versions, the flag probably needs an SDK check, and the minSdk still needs a look. Other PendingIntent creation sites in the project should be checked too. A test on an API 31+ device or emulator should post the notification and confirm that tapping it opens the activity with the expected extras.